The personal details presenter for new-to-bank applicants still validates fields through the validators' old `validate` entry point, which the rest of the onboarding code is moving off in favour of `getFailedRules`. The presenter needs to use the same call so it keeps building and behaving like the search-address, ID verification and joint applicant screens. Each field should still show only its first failed rule, and an optional field left empty should still show no error.

Right now the presenter runs each field through a validator's `validate` and takes `.firstError()` of the result. This covers the generic text helper, where an optional empty field short-circuits to a null error, plus postal and residential line 1, postcode and suburb. Elsewhere the same migration swaps `validate` for `getFailedRules` and turns `firstError(...)` wrapper calls into `.firstError()` on the result. This file already uses the receiver form of `firstError`, so the only change needed is the method name at each validation site. I'll keep the copy into `StringEditItem` and the optional-empty guard exactly as they are. I won't add a local shim that forwards `validate`, because that would leave this presenter diverging from the other screens.

While I'm in `withSuburb`, I notice it validates suburb text with `mobileNumberValidator`, which looks wrong. I'm keeping this edit to the rename, but that choice of validator still needs a separate look. I should also grep the rest of this presenter and the project for any remaining `validate(` calls on these validators. Tests should confirm that each field's error equals the first failed rule for an invalid input, that it is null for a valid input, and that an optional field left empty stays error-free.